When the passive dispatcher cannot finish setting up, the connection and pipe it already opened stay open. Later, destroy() clears the running flag and removes the pipe server, but it leaves the transfer connection and the accepted pipe open. The receive thread can then stay blocked, and the active dispatcher keeps this process's ids. Both a failed start and destroy() should release everything the dispatcher opened, so that the receive loop ends and the active side drops this process.

Today the constructor calls initSocket(), then sets running and starts the thread. If initSocket throws, the exception simply propagates. Anything opened before the failure stays open: the transSocketChannel to the active dispatcher, the pipe server, and possibly an accepted pipe socket. destroy() only sets running to false and closes pserver and deletes its file. It never touches transSocketChannel. The accepted PipeSocket is a local variable in the accept code, so nothing can close it later. A receive loop blocked on either connection keeps waiting. Because the active dispatcher's side stays open, it probably keeps routing to ids it still believes this process owns.

I will make the accepted pipe socket a field, pTransSocket. destroy() will close the transfer channel's socket through closeSocket and close pTransSocket, then close pserver as before. Every step stays null-guarded, and errors stay ignored, because destroy() must be safe on a half-built object. A catch around initSocket() in the constructor will call destroy() and rethrow. I prefer this to adding cleanup at each failure point inside initSocket, because one teardown path handles every partial state. running will become volatile, so the receive thread sees the cleared flag reliably. The thread is never started on failure, so clearing running there is harmless.

Tests should pin down two things. A dispatcher whose setup fails after connecting must leave the active side reading end-of-stream. Calling destroy() on a running dispatcher must close the transfer connection, so the active dispatcher sees it end. The related client-side and bind-failure cleanup elsewhere follows the same close-on-failure idea.